The shared screen base class exposes its Android `Resources` under the terse name `res`. Screens that extend it read less clearly than they should. The property should have a clearer, conventional name, and every screen that uses it should follow.

`BaseScreenView` takes the `Resources` from `inflater.context` and stores it in a protected `val res`. It uses that value in `getStringRes` and `getFormattedString`, and subclasses use it directly. `HomeScreen` passes it to `ResourceHelper`, `AdContentBinding`, `DebugItemDecorator` and the menu helper, and reads colors and dimensions from it. `MapScreen` builds `BubbleDrawable`s from it and calls `dpToPx`, `isLandscape` and `isTablet` on it. I am renaming the property to `resources`, which matches the Android convention. I am keeping it as a stored property taken from the inflater's context rather than switching every call site to `appContext.resources`, so all the subclass usages stay a mechanical rename.

Because the property is protected, every subclass reference has to be updated together, including screens beyond the two I have already looked at. A leftover `res` would fail to compile, which makes missed sites easy to find. I still need to check that no subclass declares its own `resources` member, because a clash would either break or shadow the inherited one. `AdContentBinding(resources = resources)` also needs a look, since the named argument and the property now share a name. Behaviour does not change, so the existing screen tests and a clean compile should be enough.